Sharing a saved picture from the share screen fails on phones, both through a specific app card such as WhatsApp and through the "others" chooser. The picture is handed over as a plain file:// URI, which the system refuses once it leaves the app. Sharing should give the receiving app a content URI it can open and read, so the picture actually arrives.

Today ShareFragment2 puts imageUri straight into EXTRA_STREAM for the package-targeted share. The "others" path passes the same imageUri to shareImage. That URI points at a file on disk, and modern Android rejects file:// URIs crossing app boundaries, so the share breaks. The existing FLAG_GRANT_READ_URI_PERMISSION only helps when the URI is already a content URI, and here it isn't. The fix is to turn the file into a provider URI at both call sites. I'll use GenericFileProvider.getUriForFile with the authority built from the package name plus ".my.package.name.provider", and new File(imageUri.getPath()) to get the file back. I keep the grant flag, since it now actually applies, and I update its comment. The provider's manifest entry and paths config probably need a check so they cover the folder the picture is saved in. Otherwise getUriForFile throws, and in the direct-share branch that throw is not inside the try that wraps startActivity. The test should check both the WhatsApp card and the chooser's EXTRA_INTENT. Each should carry a content:// URI with the expected authority, and reading it through the content resolver should return the picture's exact bytes.